The banner-ad and grid code in the electric gun list fragment is harder to read than it should be. It has throwaway locals, a stray `binding@` label in front of the adapter assignment, and a reward callback parameter name that differs from its sibling fragments. Tidy it to match the cleanup in the bomb and electric gun fragments, with no change in behaviour.

Right now `loadBannerAd` casts `mContext` to `Activity` into a local and copies `mBinding.bannerAdContainer` into another local. Each is used once, just to feed `loadAndShowCollapsibleBannerAd`. I'll pass both expressions inline, as `BombFragment` now does. The cast still throws if `mContext` is not an Activity, and the existing comment about that stays true. The `onUserEarnedReward` override names its first parameter `rewardAmount`. I'll rename it to `value`, which probably matches the name declared in `BannerAdListener`; I should confirm that so the override doesn't trigger a parameter-name mismatch warning. The forwarding to `onPaidEvent` with the amount and currency stays exactly the same.

In the `viewModel.items` observer, the `binding@` label on the adapter assignment is never referenced and only confuses readers, so I'll drop it. The logic stays the same: a new `ElectricGunAdapter` per emission, and a null list sets the adapter to null. A test should pin down that a non-null list yields an adapter, a null list clears it, and a reward callback reaches `onPaidEvent` with unchanged values.